Capability lookups for player data are wordy and inconsistent across the networking handlers and GUI screens. Some lambdas cast the capability to `IPlayerData` again even though it is already that type, and some copy it into a second local first. The same pattern is repeated in many files. Make these call sites read cleanly and uniformly, with no change in behaviour, so the family and adoption logic is easier to follow and maintain.

Each `getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent(...)` call binds a lambda parameter such as `cap`, `cap2` or `capability`. It then declares a second local like `data`, `proposerData` or `h`, sometimes with an explicit `(IPlayerData)` cast and sometimes without. The cast-free forms in `ServerPacketFloatData` and `ClientPacketMobCommand` compile, which tells me the capability is probably already typed as `IPlayerData`. If so, the cast and the extra local are pure noise. The simplest fix is to give the lambda parameter the name the body already uses. Then the bodies stay untouched and the `IPlayerData` import can go.

I prefer this to a helper method that hides the lookup, because that would touch every body and change how failures are read for no gain. One edge case needs care: in the adoption handler the inner lambda sits inside the outer one, so `data` and `proposerData` must stay distinct names, or Java will reject the shadowing. Other files follow the same pattern and need the same treatment. A compile plus a quick adoption and marriage acceptance in game should confirm that behaviour is unchanged.